When an item is springed from a shared page through Intent Sharing, its "create block" event should go to the same analytics backend as the app's other tracking. Today the sync callback still reports through the old tracker, so these creations are counted apart from the rest.

Once the shared item's sync completes, SyncResultCallback looks up the stored block with findByUuid on the notebook's uuid. If the row exists, it reports the creation through AnalyticsTracker.trackCreateBlock, passing the activity, its activity origin, the source label "Intent Sharing" and the block. After that the springing branch runs. Other fragments, such as ExploreBlockFragment, are moving their event reporting onto MixpanelHelper. If this callback keeps the old tracker, block creations from sharing stay split away from every other event.

The smallest fix is to call MixpanelHelper.trackCreateBlock with the same four arguments and swap the import. A missing row still skips tracking, and the springing logic is left as it is. MixpanelHelper probably needs a trackCreateBlock with a matching signature, which I still have to check. A test should pin down that one create event with source "Intent Sharing" fires when the row is found and none fires when findByUuid returns null.